Several classes that stand in for Kotlin lambdas, among them LifecycleEffect, implement the project's own callback interfaces, such as Action and ClickCallback, instead of Kotlin's standard function types. Kotlin callers and library code expect kotlin.jvm.functions types, so these objects cannot be passed straight to APIs that take Function0 or Function1 without adapters. Across the UI layer, these classes, their constructor parameters and the casts inside them should use Kotlin's standard function types. Invocation behaviour must stay the same.

LifecycleEffect implements ClickCallback and overrides invoke(Object). It switches on kind and casts first, second and third per case. Case 0 casts third to ClickCallback and hands it to a new PipResumeObserver, which is then added to the owner's lifecycle. The default case casts first to Action. The kind-0 constructor also takes a ClickCallback. The invoke method holds UnitValue.INSTANCE in a local typed as UnitValue, though case 0 returns an effect rather than that unit value. Sibling classes such as ClickAction, EffectCallback and m_2 use the same pattern with Action, ClickCallback, SuspendFunction2 and similar types. The cleanest fix is to move all of them at once to Function0, Function1, Function2 and so on from kotlin.jvm.functions. Wrapping at call sites would only add adapters, and those would be needed everywhere the objects cross into Kotlin APIs.

The UnitValue local becomes kotlin.Unit. That only compiles if UnitValue.INSTANCE is, or is assignable to, kotlin.Unit, and I need to confirm that. PipResumeObserver's constructor must accept a Function1, so it probably changes alongside. Whatever builds LifecycleEffect and reads its fields must pass Function1 and Function0 values. Otherwise the casts in case 0 and the default case fail with a ClassCastException at runtime rather than at compile time, because the fields are Object. The other files show the same migration includes CoroutineScopeHolder becoming CoroutineScope and whenDone becoming invokeOnCompletion. Those are out of scope for this file but must land together.

Tests should build a kind-0 LifecycleEffect with a fake lifecycle owner and a Function1 callback. They should check that invoking it registers the observer and that the callback still reaches PipResumeObserver. They should also check that the default case accepts a Function0 and returns the unit value.